The injection factories in the data layer don't build against the real libraries. They import `SupplierFactory`, `Provider` and `CoroutineDispatcher` from packages like `factories`, `providers` and `dispatchers`. They need to use the real Dagger, javax.inject and kotlinx.coroutines types so the dependency graph compiles and wires correctly.

GetContractUseCase_Factory implements SupplierFactory<GetContractUseCase> from `factories`. It holds `Provider<Context>` and `Provider<SubscriptionRepository>` typed against `providers.Provider`, and it imports `dispatchers.CoroutineDispatcher`. Those package names are unclear and don't match what the framework expects, so Dagger's component code probably can't treat these as its own factories. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and change the implemented interface to `Factory<GetContractUseCase>`. The provider fields and the lazy resolution in get() stay as they are.

Other factories have the same wrong imports: SupportRepositoryImpl, GetAutocompleteLocation, OffersRepositoryImpl, GetLocationFromAddress, and more. ConnectivityManagerNetworkMonitor_Factory uses the singular spellings (`factory`, `provider`, `dispatch`). Every one needs the same swap, because a mix would not compile against a single Factory type. I still need to search for any leftover references to the old packages. A compile of the component, plus a check that resolving GetContractUseCase through the graph works, would confirm the fix.